The preference helpers in JsInterface call getPreferences with a bare literal 0 and need a comment to explain that it means private mode. The mode should be readable at the call site so the code documents itself, with storage behaviour unchanged.

Load_pref and Save_pref both call context.getPreferences(0). The only hint that 0 means MODE_PRIVATE is a comment above Load_pref, and Save_pref has no such note. A reader of the save path has to know the Android constant values, and the two call sites could drift if someone edits one and not the other. I want to pass Context.MODE_PRIVATE in both places, which needs an import of android.content.Context.

MODE_PRIVATE is 0, so this is purely about readability. The same activity-scoped preferences file is read and written, and nothing already stored becomes unreachable. Since the constant now says what the mode is, I'll trim the comment to keep only the useful part: the file is scoped to this activity, so other activities won't see the record. The synchronous commit and its comment stay as they are. There is no behaviour to test beyond checking that a saved key still loads back.